Several fragments hold view fields with numbered, meaningless names: refreshLayout5 in the market screen, refreshLayout4 on the home tab, contentView2 on the goods event page, emptyView2 in the picture search result and contentView3 on the returns page. A reader cannot tell from the name what each view is or why it has a number. Give each field a name that says what it holds, for example the market screen's refresh layout. Behaviour must not change at all: search, sort, filter and refresh on the market tab have to work exactly as they do now.

In the market fragment, the RefreshLoadLayout field is refreshLayout5. It is built in the content-view factory from the list view and the tab bar, and then returned. The rest of the class uses it only to look up child views. buildSearchParams reads the keyword from R.id.editSearch. The search-result handler hides parTitle, shows parSearch and fills editSearch with the returned key. The clear-search click listener does the opposite and empties the text. The trailing 5 carries no meaning. It probably comes from a time when fields were numbered to tell them apart across fragments, and nothing in the class explains it.

Because this is a naming problem, the fix is a plain rename of the private field. I'll call it marketRefreshLayout, in line with homeRefreshLayout in AppHomeFragment. The same pass covers the other numbered fields: contentView2 becomes eventLayout, emptyView2 becomes noResultView and contentView3 becomes quotaView. The doc comments that name contentView3 get the new name as well. Each field is private, so the rename stays inside its own class and touches no caller.

I considered caching the looked-up child views, parTitle, parSearch and editSearch, in their own fields so the repeated findViewById calls go away. That would alter when the lookups run and how view lifecycle is handled, which is more than a naming task should carry. So I'll keep the lookups exactly as they are and change only the receiver name.

The main edge case is a missed reference. Java will reject any leftover refreshLayout5 at compile time, so a missed code reference won't slip through. Comments and Javadoc are not checked, though, so I'll search them by hand, as the RetreatSize docs show. I'll also check that no reflection or string-based lookup uses these field names. That seems unlikely for private view fields, but it still needs a look. The anonymous click listener in the market fragment reads the outer field directly, and a rename keeps that working unchanged.

No new unit test is needed for a pure rename. A successful compile is the main check. A quick manual pass on the market tab should confirm the flow. Opening search and returning a key should switch the title to the search bar and refresh with that keyword. Clearing should bring back the title, keep sort and filter, and reload. On the event page, brand mode should still show brandContent, and the picture search should still show its empty view when there are no results.